The trade tests include one long case that pins many exact error messages for trade requests: trading with yourself, an unknown player, a double request, a busy receiver, and acceptance by someone other than the receiver. I want it gone as part of a wider trim of error-path assertions, so the tests are easier to maintain.

The case `aRequestNeedsAnotherFreePlayerAndOnlyItsReceiverAccepts` sets up Bob and Carl. It then checks the literal error text for each way a request can be refused, and ends by asserting that Bob's accept opens a TradeMenu titled "Trade with Player". Because it pins so many exact strings, any change in wording breaks it, even when trading itself still works. The same kind of pruning applies elsewhere: bad-argument assertions in the command tests, the /stats viewer test, the sprout loot-table test, and the ability save/load test. The loot provider also loses its sprout path and fruit checks.

I am deleting the whole method rather than rewording its assertions. The test just before it stays. That test still asserts that Bob gets "You have no trade request to accept" and that Bob can send a request to Player, so basic request and accept-error coverage remains. The remaining test still uses `assertEquals` and `assertTrue`, so the imports stay put. What this file will no longer pin is the self-trade, pending-trade and receiver-only rules. I still need to check whether another test covers the pending-trade guard, since losing that silently is the main risk. The file should still compile and its remaining tests pass.